A billing test that needs a signing key unrelated to the store's public key builds its own RSA key pair inline, at the provider's default size. Tests that need such a key should get one from the shared base-class setup, generated alongside the main pair.

The shared static setup in IabJobsTest creates a KeyPairGenerator for "RSA", initializes it to 1024 bits, and generates `keys`, whose public half becomes the base64 `key`. KonamiIabBaseActivityTest needs a private key that does not match `key` for a case where it expects response "-1003". It calls KeyPairGenerator.getInstance("RSA").generateKeyPair() inline, without initializing it, so the key size is the provider's default and probably not 1024. It also does extra key generation inside the test body.

I'll add a static `otherKeys` next to `keys` and fill it from the same initialized generator, so both pairs are the same size. The Konami test then passes otherKeys.getPrivate() and no longer imports KeyPairGenerator. Its assertions stay the same: the "-1003" response and a null second result. Other subclasses that build their own spare key pair probably need the same change, which still needs a look.